In the test suite, BetTest and HistoryTest each carry their own code to open a market's bet screen and enter a number and points. HistoryTest copies the steps inline. The bet-screen steps should live once in the shared dashboard test base so every dashboard test can reuse them, with any market row and either session.

BetTest has private helpers `openBetScreen(row, session)` and `add(number, points)`. The opener always calls `clickRow(0)`, then clicks the game view. It finds the "MarketDialog" DialogFragment and clicks `tv_open_market` or `tv_close_market`, depending on whether the session is "Open", and then returns `top()`. HistoryTest's `placeBet` repeats the same steps by hand but on row 1 with the Close session, and it sets `et_single_panna` and `et_points` directly. The duplication is there only because the helper is private and hardcodes row 0.

I'll move both helpers into DashboardTestCase as protected methods. The opener takes the market row as a new first argument, and `game` is the clicked view id. DashboardTestCase then needs the DialogFragment import. BetTest drops its copies and passes 0, and HistoryTest calls `openBetScreen(1, R.id.ll_single_digit, "Close")` and `add("3", "25")`. Both files shed imports they no longer use. Any session other than "Open" still means Close. The existing tests should keep passing with the same instanceof checks and toasts, which shows the move changes no behaviour.